The layout binding classes for the card usage help screens and related activities do not line up with the AndroidX libraries or the app's generated resources. Their imports point at packages with unclear names that differ from file to file, and their view lookups use an `R.ViewIds` class instead of the usual resource ids. Each class should be a standard AndroidX `ViewBinding` that builds and binds its layout's child views.

Right now `ActivityCardUsageHelpBinding` implements a `BasePresenter` interface imported from a `viewbinding` package. It takes `NonNull` and `Nullable` from a bare `annotation` package. In `bind`, it reads ids as `R.ViewIds.vActionBar`, `R.ViewIds.vUsageHelpDoc` and `R.ViewIds.vUsageHelpVideo`. The sibling bindings show the same problem in different forms. Some import from `binding`, `f4` or `j`, and some look up views through `ViewFinder.find` or `ViewFinder.findChildView` instead of `ViewBindings.findChildViewById`. None of these looks like the AndroidX artifacts or the `R.id` class that the resource compiler produces, so the classes probably do not compile as written.

I could add shim packages matching each odd name. That would leave several unrelated aliases for one concept. Instead I will point every binding at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`, and switch the ids to `R.id`. The `missingId` block and its break-on-first-null logic stay the same, so behaviour should not move. Where a sibling keeps an explicit cast around `findChildViewById`, the cast is redundant but harmless. The build's viewbinding and annotation dependencies still need a look, and so do the remaining binding classes. A test should inflate each layout, confirm that `bind` returns with every field set, and confirm that a layout missing one child makes `bind` throw and report that id.